WaitDialogView gets its layout inflater through PermissionAndToastUtils. That is a grab-bag helper named for permissions and toasts, and inflating a layout has nothing to do with either. The view should get its inflater from the app.ui.anim package's plain context extension. Its inflated layout and behaviour must stay the same.

Right now the init block of WaitDialogView calls PermissionAndToastUtils.getLayoutInflater(context) and inflates R.layout.layout_wait_dialog into itself. After that it marks itself clickable and focusable so touches and focus do not reach the views underneath. The only reason the view depends on PermissionAndToastUtils is this inflater lookup. That ties a simple view to a utility whose name says nothing about layouts.

I'll switch the import to the layoutInflater extension in app.ui.anim and call context.layoutInflater() instead. The layout id and the root argument stay as they are, so the view hierarchy should not change. I'm assuming the extension returns an inflater equivalent to the old helper, probably LayoutInflater.from(context), and I still need to confirm that. I also need to check whether other callers still use PermissionAndToastUtils.getLayoutInflater or whether it can go. A quick inflation check that the wait dialog's TextView and image view are present would pin down the behaviour.